Every plugin reports a successful call to the page with a bare 10000 success code typed in by hand, and the same number is repeated across many plugins. It should be written with one shared, named success code so the meaning is clear and the value is defined in one place.

In this plugin, getLocation and the real-time location callbacks answer the page with new JsResult(10000, json). That covers the permission-denied path with errMsg, the success path that serializes WstBDLocation with fastjson, and the error path with errMsg. The codes 10000 here and 20003 elsewhere show up as literals, so a reader cannot tell 10000 means success. Because the failures also use it, they look like successes. I want one named success code on JsResult, JsResult.OK, used everywhere instead of the literal.

Its value must stay 10000. Pages on the other side compare against that number, so the wire format and each JSON payload must not change. This includes the failure branches that send errMsg with the success code, a mismatch I am not fixing here. Non-success codes such as 20003 stay literal for now. The same swap is needed in the other plugins, including QRCodePlugin's three-argument sendResult, which needs a JsResult import. A test should check that JsResult.OK equals 10000 and that the location callbacks still send that code with unchanged JSON.